ViewLayoutObservable and its sibling view bindings are written against unclearly named base types (dj4, kj4, sj4, with a disposal hook called b()). I'd like them expressed directly in standard RxJava 2 terms so the code is readable, maintainable and consistent across the bindings.

Today ViewLayoutObservable extends dj4<Unit>, takes a kj4 observer in subscribeActual, and its LayoutListener extends sj4 and overrides b() to remove the global layout listener from the view's ViewTreeObserver. From how they are used, these correspond to RxJava's Observable, Observer and MainThreadDisposable with its onDispose hook. I'll switch to those real types, import them from io.reactivex and io.reactivex.android, and rename b() to onDispose(). The behaviour should stay the same: the thread check still runs before any listener is registered, and disposal still unregisters the layout listener.

This file calls checkMainThread as an extension on the observer, while the click and key event bindings call a checkMainThread function imported from rxbinding3 internals. So I need to confirm that the extension form still resolves against the new Observer type. The other bindings (click, key event, keyboard popup) and the Java operators need the same treatment so nothing is left depending on the old types. A test should pin down two things: no listener is attached when the observable is subscribed off the main thread, and after dispose no further layout events reach the observer.